The booking details view model still reads the old booking model (usage details and time info, custom ids, and order request mobility info) and calls old formatter methods. The service and formatter now use the new talnolor booking types, so this screen and its Tier, taxi and generic subclasses no longer line up with them. Port the view model to the new model: usage descriptor properties, current price, provider, order items, and the new formatter calls. It should also expose the usage type for the fragment to observe, and unreadable timestamps must yield no value instead of failing.

Right now the view model pulls everything out of the old usage shape. The usage value comes from `details()?.value`, the price-like times are wrapped from `details()?.timeInfo`, and the taxi check goes through `customId()`. The location falls back to the order's mobility info picked by direction. Several derived values are built with `Transformations.map` and mapper objects. The formatter calls are `formatDate`, `formatUsageTimes`, `formatElapsedSeconds` and `formatElapsedMinutes`. None of these match the new booking types. Those types carry a `descriptor` with `properties` and `currentPrice`, plus `provider`, `createdAt`, and an `order` holding `items` whose `offer` has `requestProperties`.

I keep the local names the class already uses, such as UsageTypeInfo, UsageTimes, TimeRangeValue and UsageValue. I bind them by import alias to BookingStatusData, UsagePriceDto, BookingPeriod and BookingStateResponseProperties, and I alias BookingFormatter the same way. That keeps the body readable, and the generic signatures like `MutableLiveData<UsageTimes>` stay as they are. I also move the remaining `Transformations.map` calls to the `map` extension this file already imports, passing the existing mapper objects as `::apply` references. That way there is a single mapping style and the predicate and mapper classes stay untouched.

The mapping is mostly direct. The usage value and start/end millis now come from `descriptor?.properties`. The price becomes `descriptor?.currentPrice` as is, formatted with `formatPrice(amount, currency)`. The formatted date uses `formatDateTime(createdAt)`, elapsed time uses `formatDuration`, and minutes use `formatMinutes`. Operation names come from `operation`, and the taxi type info is keyed on `provider == "taxi_deutschland"`. For the location of a time range I prefer the range's `startLocation`. Failing that, I take the start of the first item's request properties when they are Gefos properties. This replaces the direction-based stop lookup, which has no counterpart in the new model. `operationsMediator` becomes a plain `Pair<String?, UsageStatus?>`, the same Pair the booking subclass now aliases. I also expose `_usageTypeInfo` as `usageTypeLive` because the fragment observes it by that name.

Some edge cases need care. `loadOrderSuspend` now clears the error by assigning null directly instead of wrapping null in an event. A null order id returns after clearing, without calling the service. That fits `getOrder` needing a non-null id, but it means a null id leaves the previous order in place. `formatOrder` becomes nullable because the Tier override returns null for a partial tariff. `parseTimeMillis` becomes a top-level internal function here, so the Tier view model can compute ride duration with it. It must return null for a null string and also catch `DateTimeParseException`, so a malformed timestamp never crashes the mapping. `usageMediator` and `statusMediator` are narrowed to internal. I still need to check that nothing outside the module reads them.

Other code has to follow. Subclasses override `getFormatter()` and `isFeatureEnabled()` as functions instead of properties. The fragment reads `orderDetailsLive`, `usageTypeLive` and `operationsMediator`. The Tier and booking view models use `orderSummaryText` and `_usageTimes`, and the new taxi label provider reads the same first-item request properties. Every remaining caller of the old accessors needs to be updated as well.

Tests should cover several things. `parseTimeMillis` should return epoch millis for an offset timestamp and null for null or garbage input. `setUsageTimes` should clear both millis when the properties are not a time range. Only the taxi provider should get primary and secondary references. Operations whose `operation` is null should be dropped. `loadOrderSuspend(null)` should clear the error without hitting the service. `usageElapsedTime` should reflect the descriptor's current price.